The static decoding entry point on ManifestShareTarget, and on many similar struct classes, is named `e`. That hides what it does and sits apart from TimeDelta, which already uses `decode`. Callers should be able to call `ManifestShareTarget.decode(decoder)` consistently across all these structs.

Today ManifestShareTarget exposes `public static ManifestShareTarget e(Decoder decoder0)`. It returns null for a null decoder, reads and validates the header, and fills fields, including the enctype through Enctype.validate and toKnownValue. Its nested `f` field comes from `ManifestShareTargetParams.e(decoder0.readPointer(24, false))`. The name `e` is unclear, while TimeDelta.decode in sibling structs already shows the intended convention. I'm renaming only the method. The null check, stack-depth handling and field reads stay as they are.

A rename breaks every caller, so it can't be done one class at a time. ManifestShareTargetParams has to be renamed together with this class, and so do the other structs it belongs with: ScrollData, HdrMetadata, DecoderBuffer, MailboxHolder, and the rest. Helpers like MediaLogAddLogRecordParams.f that call `e` internally need updating too. Any remaining callers of ManifestShareTarget.e elsewhere still need checking. Existing decoding tests should pass unchanged, and they should confirm that a null decoder still yields null.